The serial-number upload is unreliable in three ways. Digest-authenticated POSTs are rejected when the endpoint URL has a query string. The first connection, which only fetches the authentication challenge, is left open after the second one is created. And when reading a file part fails partway, that file's input stream is never closed. Uploads should authenticate correctly for any URL and release both connections and file handles even on error.

Right now the code opens a first connection with a 60-second read timeout and hands it to `createConnection`, which builds the POST. It then connects the new `postConnection` and never calls `disconnect` on the first one. In the authenticated branch, the digest answer is computed from `getURL().getPath()`, which drops the query. The server hashes the full request-URI, so any query parameter makes the response mismatch. Switching to `getURL().getFile()` gives path plus query, which is what the digest "uri" field should hold. I'll update the comment to say the hash covers path and query. Separately, the file-part copy loop closes `inputStream` only after a clean run, so an `IOException` from `read` or `write` leaks the handle.

I'll disconnect the first connection once the POST connection is built, because it isn't needed after that. I'll wrap the copy and flush in try/finally so the input stream always closes. The writer and the trailing `LINE_FEED` logic stay as they are. Tests should cover three things: the Authorization header built against a URL with a query string; the stream closed when the output stream throws mid-copy; and no second use of the discarded connection.